The furniture module no longer compiles against the updated BBSRecyclerView component. That component now takes a type parameter and has renamed its adapter and listener APIs. The fragments need to build and load their pages as before, including the new-member and exiting-member lists.

In loadData, this fragment reads the current page from the furniture_recyclerView with findViewById<BBSRecyclerView>. It passes that page to presenter.loadNewerExitMemberPage with task type "5" or "6", chosen by the route path. Since BBSRecyclerView is now generic, the raw type no longer compiles. This fragment only reads currentPage and never touches items, so I use the star projection BBSRecyclerView<*> and don't need to tie it to a model type. Picking a concrete model type would add nothing and might not match the adapter. The path check, the view!! requirement and the task codes all stay as they are.

The same lookup appears in the other tab fragments, so they get the same edit. Adapters move to onBindDataViewHolder and onCreateDataViewHolder. ReservationCustomFragment moves to the setter and listener names, and ImageLoader becomes ImageLoader2. A compile of the module, plus a check that each route still sends its task code, covers this.